The data binding classes for the FAQ screen and its sibling screens identify variables and observable properties by bare integers such as 22 for the view model, 7 for faqList and 17 for showProgress. If the project's binding-resource ids are renumbered, these classes silently stop reacting to property changes or stop accepting their view model. They should refer to properties by name.

Right now ActivityFaqBinding hard-codes ids. setVariable accepts only variable id 22 and casts it to FAQViewModel. setViewModel calls notifyPropertyChanged(22). onChangeViewModel switches on 0, 7 and 17, which set dirty bits 0x1, 0x2 and 0x4. Only the comments say which property each number means. These numbers come from the app's BR class. When a bindable property is added or removed, those values can shift, and the literals then quietly point at the wrong field. Nothing would fail to compile.

I want to import com.cyneto.soccertipsterapp.BR and use BR.viewModel, BR._all, BR.faqList and BR.showProgress. The switch labels can stay as a switch because BR fields are compile-time constants, so I don't need to turn it into an if/else chain. The old comments that named each case become redundant, so I drop them, and I reword the setVariable comment. The dirty-bit values stay exactly as they are. The same edit applies to the contact, register and main bindings, and probably to the other binding classes too. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a property change fired with BR.faqList or BR.showProgress on the view model triggers a rebind of the matching view.